The settings page has no visible presence status. Users cannot see whether they appear as available, away, in do not disturb, busy or out of office, and there is no way to change it from that page. The settings page should show my current status on a presence row. Tapping the row should open a menu for choosing a status, and the row should update as soon as the status changes. When no status is set, the row should read as a prompt to set one.

In ZmSettingsV2Fragment, view setup currently ends by filling in the copyright text, registering the PTUI, PBX and module listeners, and calling initMenuController. Nothing reads my presence or wires a row for it. The layout probably already has, or will get, a TextView with id presenceLayout. The chat engine keeps my presence code on ZimMsgModule's zoomMessenger through zoomPresenceHandler.myPresence. The new PresenceViewModel documents the codes as 1 away, 3 available, 4 do not disturb, 5 busy and 6 out of office.

I want to keep the fragment thin. The menu itself, with its status choices, snooze and scheduled do-not-disturb, belongs in PresenceMenuController. I create that controller lazily and keep it in a field so that setting the row up again reuses it. I hand it the row, register an OnPresenceChangedListener that redraws the row, and make a tap on the row call showPresenceMenu. Besides that wiring, the fragment's only job is to map the presence code to a label. Any unknown code, and the 0 that comes back when the messenger or handler is null, falls back to the "set status" string. Looking the row up with a safe call means a layout without it still works. A second setup replaces the click listener and the change listener rather than stacking them. I still need to check whether the controller should be released in onDestroyView.

A Robolectric test should check that with presence 3 the row reads "Available" and that tapping it opens a popup menu with the current status checked. When busy and out of office are not allowed, the menu should offer only Available, Away, Do not disturb and Reset status. Choosing Away should set presence 1, close the menu and change the row to "Away".